The router registration classes are hard to read and review. Each route is registered through one-letter methods such as b on Card, and parameter entries use n, m, o, l and k, so nobody can tell from the registration code what a call does or what type a parameter has. The comments repeat these letters too. The registration calls should say plainly what they do: register an activity, or add a parameter of a given type. Route paths, key strings and behaviour must not change, because callers match on them exactly.

Right now each route group's load method calls GoRouter.getInstance().getClass() before every entry, builds a Card from a path string, and calls b with the activity class. Where a route takes parameters, the Card is assigned to a CardMeta local, and parameter calls come first, then b. In this group only "/gameCenter/PageAssemblyActivity" has a parameter, via n("mTopicShareBean", "key_topic_share_data"). Nothing in those names says what they do. By comparing call sites across groups I can infer a mapping, probably n for serializable, m for long, o for string, l for int and k for boolean, and b for registering the activity class. I still need to confirm that against the CardMeta definitions before I rely on it.

I'm renaming the methods on CardMeta/Card itself to registerActivity, addSerializableParam, addLongParam, addStringParam, addIntParam and addBooleanParam, rather than just commenting each call site. Comments drift, and they already repeat the letters. A rename moves every caller at once, and the compiler catches any I miss. The change is purely a rename. Argument order (field name, then key) and call order (params before registerActivity) stay exactly the same, and so do all path and key strings. Odd pairs like path "/gameCenter/SchemeActivity" with class SchemeDispatchActivity stay untouched because callers use the path string.

Every other route group class has to change together: BuBase, BuSearch, BuCommunity and any others, along with the comments that name b, e or the letter methods. If anything generates these classes, its templates need the same update, which still needs a look. A test should load each group and check that each path resolves to the same activity class, and that each key keeps its type, for example "KEY_VIDEO_DIRECTION" as an int with its upper case intact.